Every part of the ad code gives the promoted-app record's fields a different name. The list parser, the app context, the service, the "more games" adapter, the quit screen and the notification pusher each use their own, some of them single letters. So they disagree on which field holds the icon address and which holds the store link. Icons and banners end up fetched or cached under the wrong key. I want one set of clear, descriptive field names that every caller uses and reads the same way.

The parser reads each entry of a category array into a fresh record. It stores "icon" into icon, with the extension stripped into iconName, and copies "name", "desc" and "pname" into name, desc and pname. It keeps "url" in url. When pname is empty and url starts with "market://details?id=", it takes the package from the rest of that URL. The first non-empty "dlink" wins. Afterwards, if a non-empty dlink was found, every collected app gets downloadUrl set to dlink + "/" + pname + ".apk", and a trace line logs the name and that URL.

The trouble is that "url" is really the store link, while other code reads a field called url as if it were the icon address. I'll rename rather than add aliases, so each meaning has exactly one field. The new names are imageUrl, imagePrefix, title, description, packageName, marketUrl, downloadUrl and category. The JSON keys, the market-URL fallback, the first-dlink rule and the download URL format all stay as they are. The field f has an unclear meaning, and I leave it alone.

Every reader has to move to the new names together. That covers the context's picking and placeholder records, the store-launch path, the service's icon and banner downloads, the adapter's cache key, the quit banner and the notification action. The icon cache key and the download should then both come from imageUrl, and banners from imagePrefix.

A test should parse a sample list and check each field. It should check that packageName is recovered from a market URL when "pname" is absent, and that downloadUrl uses the first non-empty dlink with packageName.